The more-apps list is always fetched from one fixed host, so tests cannot point it at a local server and the source cannot be swapped without a rebuild. The base address should be configurable at runtime and fall back to the current default when nothing is set.

Right now fetchMoreApps in MainActivity builds its request URL from a hard-coded base, then appends NewApps.php and the pn query with packageName, and hands that to a Volley JsonObjectRequest. Nothing outside the code can change where that request goes. The test helper sets a "more_apps_url" value in the default shared preferences so the fetch hits a server on the test machine. That means the activity has to read that same key from PreferenceManager.getDefaultSharedPreferences. If the key is missing, it uses the existing host as the default, so users see no change. I keep the path and query suffix appended after the base, so the stored value must be a bare base with no trailing slash.

I prefer this over a build-config constant because the tests set it at runtime, and a preference is what the helper already writes. The value is read on every fetch, not cached. A test should store a local URL, open the activity, and check that the request for NewApps.php with the package name reaches that server and that the grid fills from the response.